The face panel's content runs into the bottom system inset, such as the navigation bar or gesture area. A host screen has no way to reserve that space beneath the panel. Hosts need a spacer under the panel whose height they can set to the bottom inset, so the panel's controls stay visible and tappable.

Right now FacePanelBinding exposes the recyclers, the included sub-bindings, the giphy divider and entry, the emote anchor, and the delete input plus its container. It exposes nothing at the bottom edge. A host that wants to pad for the bottom system inset would have to pad the root or one of these views, and that probably shifts or clips the panel's own content. The cleaner fix is a dedicated spacer view at the bottom of the layout, with an id, exposed as a public final field. The host then sets its height when it gets insets. This keeps inset handling with the host and does not touch the panel's existing views.

Because this binding mirrors the layout, adding the field means adding a constructor parameter. The generated implementation has to change with it: the id goes into sViewsWithIds at the next free slot, the binding count passed to mapBindings and IncludedLayouts goes up by one, and the new slot is cast and passed to the constructor. The include slots 4 to 6 and the three local field ids do not change. A test should inflate the panel, check that bottomSpace is non-null and is the view with the bottom_space id, and check that setting its height moves the panel content above the inset.